The clear button built into ImageEditText gets in the way. Whatever drawable the layout places on the right of the field is hidden while the field is empty, and a tap near the right edge silently wipes everything typed. The field should behave like an ordinary EditText: the right-hand drawable from the layout stays as declared, and touches edit normally without ever erasing text. The one feature worth keeping is that tagText still follows the field's text for owners that attach textWatcher.

Today the widget grabs getCompoundDrawables()[2] in init() and stores it as clearIcon. On every afterTextChanged, updateClearIcon() swaps the right drawable in or out depending on whether length() > 0. onTouchEvent treats any ACTION_UP whose x is at or past getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() as a clear tap while the field is enabled and a right drawable is present. That is how the layout's drawable disappears on an empty field and how a tap at the edge calls setText(""). Both behaviours come from the same feature, so I am removing the feature rather than adjusting the hit area or the visibility rule.

Once that is gone, the watcher only copies s.toString() into tagText. I will rename it TagTextWatcher so the name says what it does. I also drop the Drawable and MotionEvent imports, the init() helper and the single-argument constructor. That constructor existed only to run init(), and the view is probably always inflated from XML with attrs. I still need to check that nothing in the project builds it in code. The field keeps its public name textWatcher, so owners that call addTextChangedListener(textWatcher) need no change. I should still search for callers of updateClearIcon or anything that depends on the right drawable being nulled.

A test should confirm three things. tagText equals the current text after typing, after deleting and after a programmatic setText. The right drawable from the layout stays present when the field is empty. An ACTION_UP over that drawable leaves the text as it was.